In the quick-dial XML parsing, the local variables that hold the "support_from" and "support_sdk" attributes are named version_max and min_sdk_version. Those names don't match the attributes or the fields they fill (fromVersion, sdkVersion). This misleads readers about what limit each value sets. The names should say plainly what each value holds, and parsing should behave exactly as it does now.

When the parser reads an item, it takes "support_from" and "support_sdk". Empty or missing values become "0", then each goes through Integer.parseInt into currentItem.fromVersion and currentItem.sdkVersion. The comment above notes that a non-numeric value throws and aborts the whole parse. The problem is only naming. "version_max" suggests an upper bound, but the value is a lower "from" version. "min_sdk_version" is closer, but it still hides which attribute it came from. Both use snake_case, unlike the camelCase around them.

I'll rename them supportFrom and supportSdk so each matches its attribute name. I'm not renaming them after the target fields because the attribute is the source being parsed. The empty-to-"0" defaulting, the parseInt calls and the exception behaviour stay exactly as they are. These are method locals, so nothing outside changes. Existing parsing tests should still pass unchanged: missing attributes give 0, numeric ones parse, non-numeric ones abort.